The package-private accessors on AdxATInterstitialAdapter carry unreadable names built from combining marks. That makes the call sites in AdxATInterstitialAdapter$2 hard to read, search and review, and the Javadoc there has to quote the same unreadable name. Sibling adapters in this codebase use a mix of conventions for the same kind of accessor (loadListenerOf, accessLoadListener, getCustomLoadListener and similar). The accessor for the load listener and the accessor for the impression listener should have plain, consistent names across adapters. Behaviour must stay exactly the same.

AdxATInterstitialAdapter has two static helpers. One returns mImpressListener and the other returns mLoadListener, and both have names made of unreadable combining marks. In AdxATInterstitialAdapter$2, several static methods run a switch, and in the 204 branch they fetch the load listener through the mark-named helper, casting the Object target to AdxATInterstitialAdapter. The Javadoc on getErrorCallbackListener mentions that helper by its odd name. Nobody can grep for or pronounce these names, and other adapters already use friendlier but inconsistent names for the same thing.

I am settling on getLoadListener for the ATCustomLoadListener accessor and getListener for the event/impression listener accessor, and applying that to every adapter. In AdxATInterstitialAdapter, the helper returning mLoadListener becomes getLoadListener and the one returning mImpressListener becomes getListener. The same goes for the Adx splash, OnlineApi splash, GDT native and banner, Tap, KS and MyOffer adapters. Where an adapter has a forwarding duplicate, such as GDTATAdapter's mark-named method delegating to loadListenerOf, or GDTATBannerAdapter's getBannerListener delegating to getEventListener, I drop the duplicate rather than keep two names for one field. I considered renaming each adapter to whatever name its existing callers already use. That would only lock in the inconsistency, so I am going with one convention.

In this file only the static call target and the comment change. The switch structure, the case values and the cast stay as they are, so control flow is untouched. Each 204 branch, in all six methods that use it, has to point at the new name, or the file won't compile. The impression-listener accessor getListener also needs its callers updated wherever they are. In the other adapters, every caller of the old names still needs a look, including the GDT native load listener and GDTATAdapter$2.

Since this is purely a rename, compilation is the main check. A small test could still confirm that AdxATInterstitialAdapter.getLoadListener returns the same object as the adapter's mLoadListener. It should also confirm that the $2 helpers return that listener when the guard passes and null otherwise.